Views built from a layout resource by DataView (and similar item holders) lose the width, height and margins set on their root element, because that element ends up with default size. Items should keep the sizes their layouts declare, so they lay out as designed.

Right now the DataView constructor that takes a layout calls LayoutInflater.inflate(layout, null). With no parent, the inflater has no ViewGroup to build LayoutParams from, so the root's layout_width, layout_height and margins are dropped. Whoever later adds the view gives it default params. ShortVideoViewHolder does the same with R.layout.short_video_item and probably has the same fault. I want the root to keep what the XML says.

The usual fix is to inflate against the real parent with attachToRoot false. Here there is no parent: DataView is built from only a Context and a layout id. So I pass a throwaway FrameLayout as the parent with attachToRoot false. That gives the root FrameLayout.LayoutParams from its XML, and the view stays unattached, so setView and later addView still work. A list or RecyclerView should convert these params on add. I should still check that callers tolerate params that really apply now. For example, a root with a fixed height or margins that used to be ignored will now take effect. MagListView's headers need a look too. A ListView lays out rows no matter their visibility, so a header should go inside a box there. A test should inflate a layout whose root has a fixed height and margin, then assert the view's LayoutParams carry them.